When a document belonging to a trip segment is opened in the document dialog, the segment it came from is lost. The segment's type isn't recorded on the document. For documents of type 11, the page fragment also never learns the segment's id. That page needs to know which segment it belongs to so it can show and act on that segment's document.

Right now DocumentDialog builds a document from its arguments: the trip-info flag, url, and "path_doc". It then creates the page fragment with createPageFragment(false, document) and commits it into fragment_container_document. Segment context already arrives in the dialog's arguments as "segmentType" and "segmentId", but it stops there, so the page fragment has no way to tell which segment the document came from. I'll copy "segmentType" onto document.segmentType. For type 11 only, I'll also put "segmentId" into the page fragment's existing arguments bundle before the transaction commits.

Writing into the fragment's bundle avoids changing createPageFragment's signature, which other callers probably share. This assumes the fragment returned for type 11 always has a non-null arguments bundle. I still need to check that. If it's null, the exception gets caught by the surrounding try. A missing "segmentId" defaults to 0, so the receiving fragment should treat 0 as "no segment". A test should open a type-11 document with a segmentId and assert the fragment's arguments carry it, and assert that other types don't get it.